The trip detail activity still depends on the old backup manager in the `backend_integration.backup_restore` package. The rest of the trip screens are moving to the `BackUpManager` in `app.core`, which has a different listener contract. The activity needs to follow them. Otherwise it stops compiling, and it stops refreshing when a trip's backup data arrives or vehicle state changes.

Right now `TripDetailActivity` imports `BackUpManager` from the old package. In `requestTripRestore` it registers itself as a listener only when `isBackedUp(trip)` is false. It implements `onRestoreFinished(long tripId)` to react when its trip is restored, and `onVehicleDataChanged(Vehicle)` to call `refreshUi()`. The sibling fragments are switching to `app.core.BackUpManager`. They now use `hasMessage(trip)` as the guard, and the trip-id callback there is `onBackUpTime(long tripId)`. Because of that, this activity would no longer satisfy the interface it implements.

I want to keep each method body intact and only rebind the names. The import points to `app.core`. The guard calls `hasMessage`. The restore override becomes `onBackUpTime`, keeping its trip-id check and log line. The vehicle callback becomes `onVehicleStanding`, which still just calls `refreshUi()`. I probably need to check that `onVehicleStanding` really is the matching method on the new `BackUpManage…` listener type.

I also need to confirm that `hasMessage` means the same as the old "already backed up" check. If it doesn't, registering on its negation would change when the listener gets attached.

A test should pin two things down:
- the listener is added only when the guard is false;
- `onBackUpTime` with a matching trip id refreshes the screen, while a non-matching id is ignored.